The repository's resume-state classes are built on a home-grown suspension framework, so they cannot work with the Kotlin coroutine runtime. Two of them also resume the wrong repository call: the long-pair frame re-enters findBetween instead of applyTemplate, and the name frame re-enters findByName instead of ensureDefaultTimetable. Suspended repository operations must resume correctly under standard Kotlin coroutines.

Every frame class in app.db extends SuspendFrame and takes a Resumable as its parent. LongPairInvoker implements the custom Callback and casts its argument to Resumable. Standard coroutine machinery hands these classes a kotlin.coroutines.Continuation, which is not a Resumable. So I am moving the frames onto ContinuationImpl, changing the constructor parameters to Continuation, and having the invoker implement Function1 and cast to Continuation. I am not adding an adapter between the two frameworks: the frames only pass the parent to super and route invokeSuspend back into a repository method, so a direct swap is smaller.

While doing that, I am correcting the resume targets. LongPairContinuation and LongPairInvoker move to applyTemplate, and NameContinuation moves to ensureDefaultTimetable. The Javadocs and placeholder comments are updated to match. The invoker's fields keep the names startMillis and endMillis even though they now carry a timetable id and a template id, which is confusing. The 0L, 0L and null placeholders still rely on the callee reading its real state from the frame once the sign bit is set on label, so the callee still needs a look to confirm it does that. Other callers of the frame constructors probably need the same type update.

Tests should pin down three things. Resuming each frame re-enters the intended method. The invoker forwards both ids unchanged. A frame can be built from a real Kotlin Continuation.